In the canvas base class, the per-frame key fields carry each other's meaning: keysPressed holds the keys down now and keysHeld holds the keys that went down since the last frame. Each name should match what it holds, with no change to gameplay or input behaviour.

Today updateInput copies keysLatched, the keys that went down since the last call, into keysHeld. It puts keysDown | keysLatched, the keys down now, into keysPressed. The doc comments describe this correctly, but the usual meaning of "pressed" and "held" is the other way round. So anyone writing a screen against these fields reads the wrong one unless they check the comments. I swap the names, the assignments in updateInput and the comments together, rather than only rewording the comments, because the names are what a subclass author reads. Both fields are public, so every subclass that reads them has to be updated in the same step.

In GameScreen, updateKeyState reads both sets and names most of its booleans after the field each one came from. Most of them, such as leftHeld, fireHeld, backHeld, and the cheat-entry digit checks, really test newly pressed keys. I rename those booleans to match, and the old backPressed, which tests 0x10, becomes clearPressed. Every mask must keep reading the same underlying set, so behaviour stays identical. Other subclasses, if any, still need a look. A test should pin three things. A key tapped and released within one frame appears in both sets once. A key held across frames stays in keysHeld but shows in keysPressed only on its first frame. Cheat entry and menu toggling react once per press.